The filter picker mishandles a confirmed choice. A non-empty choice fires both the single-selection callback and the multi-selection callback, and the dialog can be dismissed twice. Each kind of picker should report a non-empty choice through its own callback only: single-selection pickers through the single callback, multi-selection pickers through the multi callback. An empty choice keeps its current handling.

When `list7` arrives, the observer checks it is non-null. A non-empty list passes its first item to the single-selection callback. An empty list runs the no-filter hook and dismisses. Then the multi-selection callback runs whatever happened before, and a null callback throws even after the earlier path has done its work. So a multi-selection picker also gets a spurious single callback holding only the first item, and a single-selection picker also gets a multi callback. The cause is that `getSingleSelection()` is never consulted here.

I'll branch on it early. A multi-selection picker with a non-empty list sends a fresh `ArrayList` copy to `getOnMultiSelection()`, dismisses, and returns before the single path runs. A single-selection picker with a non-empty list dismisses and returns right after its single callback. I keep the empty-list flow as it is: it still reaches the multi callback, and the double dismiss there stays. Tests should cover both picker kinds with non-empty lists (exactly one callback each, one dismiss) and the empty-list path (unchanged).